The new-POI screen keeps its location client running and its listener registered after the view is torn down, so location callbacks can still arrive for a dead fragment. Also, when a fix has no address string, the logging call in the callback gets a null message. Location updates should stop with the screen, and a missing address should be logged safely.

NewPoiFragment registers myListener on mLocationClient, and its onReceiveLocation reads location.getAddrStr() into location_name, logs it and updates App.location_latlng. Today onDestroy cancels TTS but nothing unregisters the listener or stops the client. So callbacks can keep firing after the view is gone, touching state that no longer belongs to a live screen. A fix with no address makes getAddrStr() return null, and passing that straight to Log.e as the message probably fails or throws under test shadows. I'll override onDestroyView, since that mirrors where the view-bound work lives. There I unregister myListener and then stop mLocationClient, and I'll wrap the log argument in String.valueOf.

I still need to check that mLocationClient is always started before the view is destroyed, so that stopping it is harmless. A test should destroy the fragment and confirm no further location callbacks arrive. It should also deliver a location with a null address without crashing.